The label keys in SettingKeys are hard to use from the workspace screen. Some carry phonetic names like keyAlpha and keyCharlie that say nothing about their label. Others carry names that do not match the content they hold; the project-name field, for example, reads a key called findByNameLabelKey. Readers of WorkspaceScreen cannot tell which label a button or field shows. The keys should be named after the label content they actually supply.

In WorkspaceScreen, the fit button's text comes from SettingKeys.keyAlpha, the 3D chip's label from keyCharlie, and the project-name OutlinedTextField's label from findByNameLabelKey. In SettingKeys's static initializer, keyAlpha is built from FormLabelComposables.viewFitLabel and keyCharlie from threeDLabel. So the behaviour is right, but a reader can't see it at the call site. The phonetic fields carry a comment saying they name no label, and several named keys disagree with their content. For example, cornerAngleLabelKey holds cornerFitLabel, while the phonetic keyEcho holds widthMmLabel. findByNameLabelKey probably mislabels the project-name field the same way, which I still need to confirm against its initializer. Rather than add a comment at each call site, I'll rename every key after the FormLabelComposables entry it wraps: viewFitLabelKey, threeDLabelKey, projectNameLabelKey, cornerFitLabelKey, widthMmLabelKey and so on. Then the obsolete comment can go.

The renames must keep each W.a_2's integer id and content unchanged. Only the Java field names and the local variables in the static block change, so composition keys stay the same. This file uses three of the renamed fields. Every other reference to the renamed keys elsewhere in the project still needs a look, or compilation breaks. A test or screenshot check should confirm that the fit button, the 3D chip and the project-name field still render the same labels.